Several listener callbacks use meaningless parameter names such as `i`, `i2` and `j`. In the radio group listener, a reader can't tell that the int is the checked button's id. Name these parameters after what the framework passes, so the code reads clearly, without changing behaviour.

Today `onCheckedChanged` in `RadioGroupCheckListener2` takes `int i`. It acts only when `i > -1`. It then walks the children of `group`, checks the `RadioButton` whose `getId()` equals `i`, and unchecks the others. The name `i` looks like a loop index, and it sits next to the real index `j`. That makes it easy to misread the comparison as positional when it is really against a view id. I am renaming it to `checkedId`, the framework's own name, and updating both uses. The same kind of rename goes into the sibling listeners: `which` and `text` for the dialog callbacks, and `groupPosition`, `childPosition` and `id` for the expandable list.

This is a pure rename, so the conditions and the loop stay exactly as they are. The loop bounds itself by `radioGroup.getChildCount()` but reads children from `group`. That mix is not changed here and probably deserves a separate look. The rename must catch every use, or it won't compile, which guards against half-done edits. A test should pin down the current behaviour. When a valid id arrives, only the matching button is checked. A value of -1 leaves the buttons untouched.